The question screens no longer build against the shared UI components. The area image view, the binding helper and the collapsible rich-text composable now have a Kotlin-style API: properties instead of setters, an extension-style binding call, and one consistent set of parameter names. The area question screen should use that API and behave exactly as before. Its description should still start expanded.

Today AreaQuestionFragment calls startBinding as a free function, passing presenterViewModel as the first argument. It wires the image view through setListener and setAreaImage. It calls RichTextCollapsible with linkedMediaReference and initiallyExpanded. The shared pieces now expose startBinding with the presenter view model as receiver, plus listener and areaImage properties on AreaImageView. The composable now takes richText, mediaId and expanded, and the sibling screens are being moved to the same names. So I rewrite the init block to call presenterViewModel.startBinding(this, ...) with the same uiModel and navigation collectors. The anonymous OnAnswerClickListener becomes a plain assignment to listener. setUiModel assigns areaImage directly.

The one point that needs care is the expanded state. The other call sites simply drop flags like collapsible or showReadMoreButton. This screen opens its description expanded, so I pass expanded = true rather than relying on the default. I still need to check whether any other file calls the old setters or the old startBinding form. Compiling is the main check. Beyond that, a test should confirm that the description renders expanded, that the area image updates with each ui model, and that tapping a point still reaches presenter.onAnswerChanged.